The app needs to record more reader activity in analytics: opening My Library, switching between the Publications, Articles, Interests and Books tabs on search, opening those result sections, and viewing a publication's issue dates and editions pages. The first start after install should also count as an app open. Right now these events never reach the configured trackers, so reports are missing the data. Every registered tracker that cares about an event should receive it, with the same arguments the screen passed.

`CompositeAnalyticsTracker` holds the set of registered `AnalyticsEvents` implementations and forwards each call to every one through `trackers.forEach`. The interface is gaining new methods for the library launch, the search tabs and sections, and the issue dates and editions screens. Each of them has an empty default body, so individual trackers such as `AnalyticsTracker` override only what they log. That default is the trap: if the composite does not override these methods, it quietly inherits the no-op. Screens call the composite, so `AnalyticsTracker` would never see the calls it now handles with its `PR_Search_...` and `screen_explore_...` log lines. The compiler would not flag this because nothing is abstract.

So I add an explicit fan-out override in the composite for each new method. They follow the existing pattern, and the `FragmentActivity` is passed through unchanged for `trackIssueDates` and `trackEditions`. For the first start I add a plain `onFirstRun()` that just calls `trackAppOpened()`. It isn't part of the interface. Routing it through the composite's own `trackAppOpened` probably reaches every tracker the same way an ordinary open does, without a new event type, but I should confirm the composite forwards that call. An empty tracker set just does nothing, which is fine.

The callers still need a look: the search screen's tab and section handling, the publication details pages, the library screen, and whatever detects a first run all have to call these methods. A test should register fake trackers and check two things. First, that each new composite method reaches every tracker exactly once with the same arguments. Second, that `onFirstRun` results in `trackAppOpened` on each tracker.